The generated XMLBeans implementation class UserestrictImpl carries needless noise that makes it harder to read and out of step with the rest of the generated sources. Several getters cast a value to the type it already has before returning it, and setType takes a parameter oddly named type$ while sibling classes and interfaces are moving to plain, descriptive parameter names. Please tidy this class so its casts and parameter naming match the cleaned-up convention used elsewhere. Behaviour must stay exactly the same.

In UserestrictImpl, the getter that finds the HEAD$0 element already casts the store result to Head when it assigns it to target. It then casts the conditional expression "target == null ? null : target" to Head a second time. The getters that look up ALTRENDER$20, ENCODINGANALOG$24 and TYPE$26 do the same with XmlAnySimpleType. The outer cast can never change anything: both branches of the conditional already have the declared type. So I drop it and return the conditional as it is. I leave the conditional in place rather than reducing it to a bare return of target. That keeps this step small and uniform, and the method bodies stay recognisable next to the other generated getters.

setType names its parameter type$. The Javadoc above it says the suffix keeps it apart from the getType and setType member names. Java keeps method names and local variable names in separate namespaces, though, so a parameter called type clashes with nothing. The sibling setters in MaterialspecImpl and SubjectImpl, and the Blockquote interface, are being renamed to the bare attribute name, such as type, normal or altrender. I rename the parameter to type and update the one use inside the method body, target.set(type). Nothing else in setType changes: it still looks up TYPE$26, adds the attribute when it is missing, and then sets it.

Callers are unaffected, because parameter names and redundant casts are not part of the binary interface. A test should show that the class still compiles. The Head getter and the XmlAnySimpleType attribute getters should still return null when nothing is present and the stored object when it is. setType should still create the type attribute when it is absent and overwrite it when it is present.